The entry detail screen loads thumbnails through calls like `c.h.a.t.d().e(url).f(image, null)`. Nobody can tell from reading them what they do. I want these calls written against Picasso's readable API, with the same image loading behaviour, so the screen is easier to maintain alongside the other screens.

Right now the fragment loads images in two places with the fully qualified chain `c.h.a.t.d().e(...).f(image, null)`. The first is the main item's thumbnail, which is shown only when `item.thumbnailUrl` is non-empty. The second is each related row's thumbnail, which is hidden with `View.GONE` when `other.thumbnailUrl` is empty. The names are unclear, but the chain gets the shared image loader, requests a URL and puts the result into an `ImageView` with no callback. In Picasso terms that is `Picasso.get().load(url).into(image, null)`, so I'll import `com.squareup.picasso.Picasso` and switch both sites to that form.

I'm keeping the null callback and the existing `TextUtils.isEmpty` guards exactly as they are, so visibility handling doesn't change. The adapters and `MainActivity` are moving from `t`/`y` to `Picasso`/`RequestCreator` at the same time. I still need to grep for any remaining `c.h.a` references so the old names can go entirely. A test should check that the image becomes visible and loads when a URL is present, and that the related row's image is `GONE` when the URL is empty.